The user info provider no longer builds, because the account and location APIs it calls have changed: the token and login state are now read through functions rather than properties, and the location manager is obtained differently. It needs to compile again and report the same user info and session id values as before.

Today the provider reads AccountManager.userToken and AccountManager.isLogin as properties, and gets the location through XhsLocationManager.getInstance(app). The token fills both userToken and sessionId, and getSessionId also returns it. AccountManager now exposes these values as accessor functions, and the location manager has its own replacement entry point. So these call sites break, much like the Settings pending-payload accessors elsewhere. I only swap the calls and leave the map keys, the "-1" fallbacks for a missing location, and what each key receives as they are. I do not add a local compatibility property, because that would hide the migration the other modules are making.

The token is read in three places, and all three must change together so that userToken, sessionId and getSessionId keep agreeing. A test should check that equality, the guest value, and the "-1" coordinates when lastLocation is null.